Several view bindings, including the one for ViewPagerListActivity, look up views through `R.ViewIds.*`. Other lookups in the same constructor, such as `toorbar_back_lay` and `left_back`, already use `R.id.*`. The bindings should all resolve their views through the standard resource id class. This keeps view lookup consistent and lets these screens bind against the ids their layouts actually define.

In the ViewPagerListActivity_ViewBinding constructor, three lookups go through `R.ViewIds`: `myTipoffsFrameLayout`, `xTablayout` and `vpNews`. `toorbar_back_lay` and `left_back` already use `R.id`. The same split exists in the activity's `@BindView` annotations, so the activity and its binding have to move together. What `R.ViewIds` is remains unclear to me. Whatever it is, mixing two id sources in one binding risks a mismatch with the layout's generated ids, and then `findRequiredViewAsType` throws at bind time.

The fix is to point every lookup at `R.id` with the same id names. I keep the description strings and target classes unchanged, so error messages read as before. I am not adding an alias or keeping `R.ViewIds` as a bridge, because that would preserve two parallel id sources. The same rename is needed in the other bindings that use `R.ViewIds`: the activities fragment, the special-column fragment, the audio list and the member center, plus any remaining ones. After the change I still need to search for leftover `R.ViewIds` references. A useful test inflates each layout, binds it, and checks that every field is non-null and of the expected type.